The hint builder checks for blank decodes through a string helper imported from the unclear package Y4, as StringUtils. The same check appears in other places across the project, and each place reaches it through a different name or package. The helper's origin is unclear, and that makes the code hard to read and keep consistent. Blank-decode checks should use the standard Kotlin text functions. Which tokens count as punctuation or as hintable must not change.

HintBuilder makes the same blank-decode check in four places. Two of them set the isPunct flag on a HintToken, one filters the hintable tokens out of allTokens, and isHintable returns false early when the check matches. All four call StringUtils.isBlank from Y4. Some files in the project already use Y4.StringsKt, and others call blank and padding helpers through text.StringUtils, strings.StringUtils or text.StringFunctions. I plan to switch every one of these to kotlin.text.StringsKt. That gives one well-known entry point whose behaviour on whitespace-only strings is documented. I could keep the Y4 helper and only rename it, but the name would stay unclear, so I prefer to point at the standard library directly. In this file the change is narrow: one import and four call sites, each keeping its single CharSequence argument.

isBlank takes a single argument, so the call shape stays the same here. Elsewhere the argument order differs. padStart becomes (string, length, padChar) with an explicit '0', take becomes (string, n), and a line iterator becomes lineSequence(...).iterator(), so I have to check those sites carefully. I need to keep the same result for empty and whitespace-only decodes. A null getDecode() probably needs a look, because the Kotlin function expects a non-null argument. A test should confirm that punctuation tokens and tokens with blank or whitespace-only decodes are still marked isPunct and left out of the hintable list. It should also confirm that a token with a normal decode is still hintable.